The base fragment for backup and clone reads its menu ids and menu resource through a ResourceIds holder. The rest of the base package is moving to the generated R class. This fragment should use the same source, so the settings item and the EMUI 3.0 menu stay bound to the real resources.

BackupAndCloneBaseFragment currently imports com.huawei.android.backup.base.ResourceIds. It compares the selected item's id against ResourceIds.id.menu_settings to open settings. When isEmui30 is true, it inflates ResourceIds.menu.clone_menu_main_clone. MainCloneFragment, which extends this class, is switching its own layout, view and drawable lookups to com.huawei.android.backup.base.R. If the base keeps the other holder, the two could resolve ids from different places, and the settings check could stop matching the item the menu actually contains. The fix is to import R from the same package and use R.id.menu_settings and R.menu.clone_menu_main_clone. I am not adding an alias or a mapping layer, because the aim is one source of ids.

The behaviour stays the same. The settings item still falls through to super, so the base result is returned. The non-EMUI path still just shows the given HwMenuLayout and skips it when it is null. Any other users of the base ResourceIds probably still need a look. A test should check that choosing the menu_settings item calls openSettings, and that on EMUI 3.0 the inflated menu contains that item.